The refresh tests in MoneyTest, and similar tests elsewhere, are meant to catch a list whose adapter data changed without notifying the list. They currently pass even when that bug is present, so a crash a user would hit on scroll goes unnoticed. The tests should fail in that case, the way a real scroll would.

Today, after each onRefresh() call in the LJJL, BalanceInfo and TXInfo refresh tests, I run lay(list, 480, 800). That helper does a fresh measure with exact 480 by 800 specs and then lays the view out. The fresh measure is the problem. A ListView resyncs its item count during measure, so a stale adapter count is quietly fixed before layout ever checks it. A real scroll does not go through measure. It only triggers a layout, and ListView throws when the adapter changed without a notify. So these tests cannot catch the bug they were written for.

I'll use the layoutPass helper from AppSteps instead. It calls layout with bounds one pixel larger than the current width and height and does no new measure. The changed size forces a real layout pass, where identical bounds might skip it. The waitFor on the row counts stays as it is. The test should then fail whenever a refresh updates adapter data without notifying the list.